UserFeatureSwitchMapper implements the RxJava Function interface as a raw type, so apply takes and returns Object. Callers composing it into streams lose type information and need casts. It should declare that it maps a Boolean flag to a Single of Boolean eligibility, with the same behaviour as today.

Today the mapper implements raw Function, and apply(Object) casts its argument to Boolean. If the flag is set, it reads rateAppPrompt.userStore.getUser(), maps it through UserProductEligibilityFilter and falls back to FALSE with toSingle. Otherwise it returns Single.just((Object)Boolean.FALSE) without touching the user store. Because of the raw type, the compiler cannot check what goes in or comes out. I plan to parameterize it as Function<Boolean, Single<Boolean>> and narrow apply to take a Boolean and return Single<Boolean>. That matches how ToggleModeMapper and the address mappers are being typed. The FALSE path then becomes Single.just(Boolean.FALSE) with no Object cast.

The leftover (Boolean) cast on the parameter does nothing but causes no harm. I will leave it to keep the change small. The getUser().map(...).toSingle(Boolean.FALSE) chain now has to type-check as Single<Boolean>, so I need to confirm that UserProductEligibilityFilter is typed to yield a Boolean. Otherwise it needs the same treatment. Call sites that cast the result can probably drop those casts. A test should pin down two things: a false flag emits false and never queries the user store, and a true flag with no user also emits false.